The static scroll offsets on Widget are called screenWidth and screenHeight. They actually hold where the world origin sits on screen, which is a camera offset, not the screen size. Readers easily confuse them with Screen.width and Screen.height. The fields should be renamed to say what they hold, with behaviour unchanged.

In Config.scroll(), Widget.screenWidth and screenHeight get the clamped value of half the screen minus the camera position, limited by the screen size minus the map's pixel size. Every world-space draw then adds these to world coordinates to get screen coordinates. That covers the tile map, both sprite layers, the drops, projectiles and effects, Mover.getX/getY and the fairy in PlayerActor. SpriteLayer also uses them as the relative-mode offset. The names read like dimensions, and Screen.width and Screen.height sit right beside them in the same expressions. That invites mistakes like using the offset as the viewport size.

I'll rename them to originX and originY and add a doc comment on Widget stating that world position plus origin gives screen position. A local alias in scroll() wouldn't fix the other readers, so the fields themselves get renamed. Every reference has to move in the same step, including unqualified uses in Widget subclasses like TileMap and SpriteLayer2. A search for remaining uses of the old names still needs doing. Since no arithmetic changes, a test only needs to show that scroll() still yields the same offsets and that rendering is the same.